Long-pressing an item and holding, or pressing again later, adds another "Uninstall" entry to the options menu each time, so it fills with duplicates. It should show exactly one "Uninstall" entry per screen however long or often the user presses.

Once the press counter `_touch_pn_ind` is at 1 through 9, every 200 ms tick runs `AddMenuItem("Uninstall", "uninstall_app")` and then `OpenMenu`, and then increments the counter. Nothing checks whether the item already exists. One hold therefore adds the item on several ticks, and each later press adds more. The same block appears in several screens, so each of them needs the same guard. The comment in one screen also says the menu is "added and opened" on each tick, and that comment needs correcting.

I add the item only while `mostCurrent.menuItems` is null, and call `OpenMenu` on every tick as before. That field is probably null until the first `AddMenuItem` on the activity. I prefer it to a new flag because it lives with the activity instance and resets with it. I still need to check that no other code adds menu items to these activities first. If some does, the guard would stop "Uninstall" from ever being added. A test should hold past several ticks, release, press again, and confirm the menu lists "Uninstall" once.